The activity API that screens call for menu-background and music-ID handling has awkward names. `loadMenuBackgroud` is misspelled. `muestraGracenoteButton` mixes Spanish with English and names a vendor instead of the feature. Every caller repeats these names, which makes them hard to find and read. The methods should get clear English names, and every screen, including the old user playlist view, should call them by those names.

ViewOldUserPlaylist updates the menu backdrop in three places. The first is onDestroy, where it clears it. The second is the early return when values is null or empty. The third is after it builds the image path through Request_URLs.REQUEST_URL_IMAGE. Each time it casts mActivity to ResponsiveUIActivity, calls setMenuBackground, and then calls the misspelled loadMenuBackgroud. I am renaming that method on ResponsiveUIActivity to loadMenuBackground, and muestraGracenoteButton to showMusicIdButton. I am doing a straight rename, not keeping a deprecated alias. An alias would leave the typo in the public surface, and the calls are all inside the app.

Every call site has to move at the same time or the build breaks. That covers this class, ViewNewHome, ViewNewFreeHome, ViewChartsHome, ChartsAdapter, ViewCPlaylistDetail, ViewMiMusicaOffline, ViewNewLogin, ViewGridRadios, and probably others, which I still need to search for. Arguments and the mActivity null guards stay as they are, so behaviour should not change. The check is that the project compiles and that a search finds no leftover use of the old names. Code that calls these methods through reflection or from XML still needs a look.